LayoutUserBinding and its sibling binding classes implement an interface named `a` from `f.x` and expose their root through a method also called `a()`. Callers expecting the standard AndroidX ViewBinding contract cannot use them. These classes should implement ViewBinding and offer `getRoot()` instead.

Right now LayoutUserBinding imports `f.x.a` and implements it. It overrides `a()` to return the ConstraintLayout `rootView`. It is unclear what `f.x.a` is meant to be, but the shape matches a single root accessor. Anything that takes a `ViewBinding`, such as activity or fragment helpers that call `getRoot()`, cannot accept these objects. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type. I could add `getRoot()` alongside `a()`, but keeping both would leave two root accessors for no reason, so I'd rather replace it.

The same rename has to happen across every binding class in all three modules: user, message, and the live app ones. Any caller that still invokes `.a()` on a binding probably needs updating too, and I should check for those. A test should confirm that `bind` gives an object whose `getRoot()` returns the same `rootView`, and that it can be assigned to `ViewBinding`.